The editor layout code types its callbacks and composable content with short, opaque interface names: ci0, gi0 and hi0. The rest of the project is moving to Kotlin's standard function interfaces, and these names no longer line up with the lambdas and content objects that callers now build and pass in. We want flowRow, waveformEditor and slider to accept the standard one-, two- and three-argument function types, so the whole codebase uses one set of callback types.

Right now flowRow takes its content as an hi0 and calls it through a method named b, passing null, the composer and 0. waveformEditor takes onSelectionChange and onPositionChange as ci0 and onRangeChange as gi0. slider takes a ci0 and wraps it in a value-change handler that clamps the float between 0 and max, then hands it on as a Long through invoke. These short names are unclear on their own, and they no longer match the caller side. StatusPanelContent now implements Function3 and exposes invoke instead of b. PanelControls builds its icon and text content as Function3 and passes a Function1 straight into slider.

I'll switch the parameters to Function1, Function2 and Function3 and import them from kotlin.jvm.functions. I'll also change the call in flowRow from b to invoke. I'm not adding adapter wrappers around the old interfaces, because the callers already produce the standard types, and a second layer would only hide the mismatch. The clamping in slider stays exactly as it is, and so do the Long cast and the open("row") / end(true) bracketing in flowRow. Only the types change.

The raw types mean argument types aren't checked at compile time, which is the same as before. Other callers of these methods, such as the code that builds the TrimRangeChange callback, probably need a look so they pass the new types. A test should check that flowRow runs its content once inside the "row" node. It should also check that a slider value above max or below 0 reaches onChange clamped, as a Long.